Request codes for activity results are written as bare numbers in several places. Examples are 9000 for Google connection resolution and 100 for the userpic picker. Each must silently match what the receiving activity or fragment checks. The codes should refer to the receivers' declared codes, so a mismatch can't creep in.

In this layout, when no connection result is pending, the activity's progress dialog is shown. Otherwise the click handler calls startResolutionForResult on the activity's mConnectionResult with the literal 9000. The photo picker is launched through startActivityForResult with the literal 100. EvneDorActivity's onActivityResult already compares against REQUEST_CODE_RESOLVE_ERR. That only works if the constant happens to equal 9000, and nothing in this file ties the two together. The same holds for 100 and whatever AccountFragment checks when the picked image comes back. Probably that is a constant named SELECT_USERPIC, but I still need to confirm it exists, its value, and that it is visible from here.

I'll reference EvneDorActivity.REQUEST_CODE_RESOLVE_ERR and AccountFragment.SELECT_USERPIC directly. I won't copy the numbers into new local constants, because the point is to have one owner per code. The same cleanup applies in AccountFragment's auth click path, PushAssistant's error dialog, and the GPlusHelper 500/501 checks in the activity. A test should launch each flow and assert that the request code sent matches the value the receiver handles.